In the group-buy list, each item's countdown restarts from its full remaining time whenever the row is rebound, for example when it scrolls back into view or the list refreshes. Users see the timer jump back up instead of counting down steadily. Each item's countdown should keep running from when it was first shown, and it should stop at zero rather than go negative.

Right now `convert` calls `countdownView.start(item.remain_time.toLong() * 1000)` on every bind. The existing comment even says the countdown restarts on every rebind. Since RecyclerView rebinds rows as they recycle, the displayed time resets to the server's original `remain_time` each time. The fix is to remember, per item, the absolute end time computed at first bind, then start the view with the time left until then. I'll keep a map in the adapter from the `JoinBean` to its end timestamp and use `getOrPut`, so only the first bind computes it. The remaining time gets clamped with `coerceAtLeast(0L)` so an expired item never passes a negative duration.

I'm choosing an `IdentityHashMap` rather than a regular map or a field on the bean. `JoinBean` is probably a data class, so two joins with equal fields could share a key. I also don't want to touch the bean's shape. One consequence is that a freshly fetched list with new bean instances starts new timers, which fits fresh server data. The map isn't pruned, but it only holds list items. To test, bind an item, wait, and rebind it: the started duration should shrink rather than reset, and it should reach zero and stay there.